Request codes for chained activity results are scattered as bare numbers: 601 for job creation, 603 for job closing and 900 for reviews. Each screen has to repeat the matching number by hand, and a mismatch silently breaks the close-everything-on-success chain. The codes should be named once and shared across the creation, closing and review flows.

Today Create1Activity's onActivityResult checks for requestCode 601 with RESULT_OK and then calls Create1_1Activity.finishCreated. That only works because CategoryActivity also launches its children with 601 and echoes RESULT_OK back up. The closing flow does the same with 603 and the review steps with 900. Nothing ties the launching side to the matching side except the literal value. The fix is to give each flow a named code in one shared place, es.jalberen.jobinapp.resources.Constants, and use REQUEST_JOB_CREATE, REQUEST_JOB_CLOSE and REQUEST_REVIEW on both sides. I prefer this to per-activity private constants because the chain crosses activities, and each code has to be the same in every one of them.

Constants presumably needs to hold the old values: 601 for REQUEST_JOB_CREATE, 603 for REQUEST_JOB_CLOSE and 900 for REQUEST_REVIEW. Any launcher I miss would keep a bare number, so I need to search for leftover 601, 603 and 900 literals in startActivityForResult calls and in onActivityResult checks. Comments that name the numbers should be updated too. A test should pin down that an OK result from a deeper creation step still closes Create1Activity, and that a cancelled result does not.